When a cloud request fails, the server can say in its response how long the client should wait before retrying. That value is lost when the failure becomes a CloudKitError, so callers can't honour the server's back-off. They fall back to their own timing and may retry too early. The error should carry that delay, in milliseconds, and keep it when passed across processes.

Right now setServerRspInfo copies only response.code into subServerErrorCode, and CloudBaseResponse probably already carries (or is being given) a delayRetryTime field. The error object is Parcelable. Its constructor reads subServerErrorCode, bizSubErrorCode and freeSpace in a fixed order, and writeToParcel writes them in the same order. So anything I add must go into both paths at the same position, or every later field will read wrong after crossing a process boundary. I'll add a long delayRetryTime. I'll write it right after freeSpace and read it in the same spot, and expose it through a plain getter documented as milliseconds.

I considered having callers keep a reference to the raw response instead. But the error is what gets passed around and parcelled, so storing the value on it is simpler. The field defaults to 0 when the server sends nothing or the error isn't built from a response, so callers should read 0 as "no server hint". The code that actually schedules retries still needs to be checked so it uses this getter. A test should parcel an error with a nonzero delay and check that delayRetryTime, freeSpace and the other fields come back unchanged. It should also check that setServerRspInfo copies the value and does nothing when given a null error or response.